In the remote expertise request modal, a user can only get one document uploaded. After the first photo is taken and uploaded, the document dropdown is wiped, so there is nothing left to pick for the second document, and the uploaded-documents list does not clearly show which document each photo is for. Users need to upload several documents one after another: after each upload the dropdown should clear its label but still offer the documents not yet picked, and each uploaded row should name its document type.

When an upload succeeds, the modal's result observer calls binding.ddDocs.reset() and then reloads the uploaded docs for the event car. I suspect reset() clears more than the visible label, probably the model and its options too, which is why a second pick fails. What I want after a success is for the dropdown to look empty again while its model survives. Calling setLabel("") on ddDocs does exactly that and is smaller than changing what reset() means for every other caller. I still need to check how the options list is rebuilt, because the test expects the sheet to leave out the document picked before. That filtering and the document name on each uploaded row are probably handled in other files.

The existing subscription test only covers one document. It waits until ddDocs has 3 options, picks the first, fakes the camera through a registered resolve info for ACTION_IMAGE_CAPTURE, feeds bytes into the EXTRA_OUTPUT uri, returns RESULT_OK, and waits for rv_uploaded_docs to have one child. I'll capture the option display names up front and then run that pick, photograph and upload sequence twice, waiting each time until the row count reaches the loop index. Since pickFirst always takes the first visible option and the already-picked document drops out, the second round should land on the second title.

The test should pin down the row labels. I'll read txt_doc_type from the first two children and compare them to titles.take(2). That checks both that each row names its document and that the second pick really skipped the first. The camera resolve info only needs registering once, before the loop. The rest of the test stays as it is: clicking btnNext, waiting for HomeState.Waiting, and checking the eventCarId on the service type 9 request.